When the MV play screen switches sources, the player picks up the new path, but the activity's audioPath, which download and share read, is not updated. Download or share can then act on a stale path. Playback, download and share should all use the same current path.

Right now run() picks a path, either mvItem.getVideo() when useCached is false or the task's own videoPath when it is true. It writes that into owner.activity.videoPath, stops playback and hands the same field to binding.videoView.setVideoPath. The download and share branch in the MV play activity, which is probably this owner, works from audioPath. It treats an http value as remote and downloads it into ai_music_mv_video, and shares any other value directly. The path this task chooses never reaches that field. The activity should hold one current path, so I'm storing the choice in audioPath and passing that same field to the view. That way playback and download/share can't drift apart. I'm not adding a second assignment to keep two fields in sync.

The rest of the method stays as it is. A null useCached still throws on unboxing, playback is still stopped before the new path is set, and a null rotateAnimator still leaves only the loading image. Any other code that still reads or writes the activity's videoPath needs a look, so it either uses audioPath or is clearly separate. A test should check that after run() audioPath equals mvItem.getVideo() when useCached is false and equals the task's videoPath when it is true. It should also check that the video view receives exactly that value.